Our CRL and certificate selectors and stores are typed against a project-local filter interface, `CrlFilter`. Because of that they cannot be handed to, or accept, code that works with Bouncy Castle's `org.bouncycastle.util.Selector`. We want these selectors and stores to interoperate directly with that library type, so callers need no adapters.

At the moment `CrlSelectorFilter` implements `CrlFilter<T>`, and `CertificateSelector` implements the raw `CrlFilter`. The collection side follows the same pattern. `AbstractCollectionSource.collect`, the two `CertificateStoreSelector` variants and `CertStoreWrapper.getMatches` all take a `CrlFilter`. The parameters type, `SourceParameters`, is local as well. This keeps us apart from Bouncy Castle's selector and store interfaces. I could write wrapper classes, but that adds a conversion layer at every boundary. Switching the declared interface to `org.bouncycastle.util.Selector<T>` is simpler, and the `T extends CRL` generic on `CrlSelectorFilter` can stay as it is.

This has to be done in step across the files. The selector classes, the abstract `collect` signature, every override, `getMatches`, and `bind` all need to change, with `bind` moving to `X509StoreParameters`. Any remaining references to `CrlFilter` or `SourceParameters` still need a search. So do the `instanceof` checks inside `collect`, whose comments say non-matching types yield an empty set. A test should check that a `CrlSelectorFilter` passed as a `Selector` returns the same CRLs from `collect`. It should also confirm that a foreign `Selector` still yields an empty collection.